The checkout test sets up a delivery window that covers the current time. It does this by building the district's weekly work-time JSON by hand and saving it through the settings DAO. A sibling test helper already has almost the same logic for marking the district closed. The two copies can drift apart, and the checkout test carries imports it only needs for this plumbing. I want one shared way for tests to give the chosen district a set of daily work periods, and I want the checkout test to use it.

Right now CheckoutTest takes the current time as "from" and adds two hours to get "to". From those it builds a JsonArray of periods: a single "from - to" range, or, when the window wraps past midnight, "from - 23:59" plus "00:00 - to". It wraps that array in a "times" object and repeats it for days 1 through 7. Then it reads the district from SettingsDao, sets its "work_time" field, and saves it back. MenuApp.closeNow does the same dance inline, but with one fixed period chosen by whether the hour is before 12.

I'll pull the shared part into MenuApp as a varargs workHours(String...). It turns the given periods into one array, reuses that "times" object for all seven days, and saves the district. closeNow then just calls it with its single period. MenuApp is package-private and lives in a different package from CheckoutTest, since the test imports it as com.norneno.menu.MenuApp. So the class and this method have to become public.

Inside the test I keep the midnight-split decision: one period when from sorts before to, two periods otherwise. That lets me drop the SettingsDao and District imports from CheckoutTest. Sharing one JsonObject across the seven days is fine, because the tree is serialized into District straight away and never mutated afterwards. The test still has to confirm that checkout accepts a window spanning the current time, including the case where it wraps past midnight.